Several places in the client delegate cast values to the type they already have: the local servant when reading its servant, and the ORB's interceptor manager. The loader-retriever setup in the util delegate does the same with the result of a privileged action. These casts add noise, draw redundant-cast warnings from the compiler and IDEs, and make readers wonder whether a real type conversion is happening. I want the redundant casts gone, with behaviour exactly as it is now for local invocation, servant lookup and interceptor handling.

Right now `servantDisconnected`, the method that returns the servant when connected and the preinvoke path all read `((ServantObjectImpl) this.localServant).servant`. The interceptor lookup in the local invoke path casts `this.orb.getInterceptorManager()` to `com.ibm.rmi.pi.InterceptorManager`. The same preinvoke code already reads `this.localServant.tie` with no cast, so `localServant` is probably declared as `ServantObjectImpl`. That makes the cast on it a no-op. The interceptor manager cast is likely redundant for the same reason, with the ORB's accessor already returning that type. I'll confirm both declarations before relying on it.

Dropping a cast on a field or field access changes no runtime behaviour. A cast to the declared type never throws, and a cast of null passes, so the null checks in `servantDisconnected` and the getter still guard every path exactly as before. I'm keeping the `((ServantObjectImpl) servantObject)` casts in the preinvoke path. There the argument arrives as a plain `ServantObject`, and the `preinvoked` and `cookie` fields need the narrower type, so those casts are real conversions. In the util delegate, `AccessController.doPrivileged` is generic over the action's result type. If `ACCESS_ACTION` is typed as a privileged action yielding `LoaderRetrieverFactory`, the cast there is also redundant, and I'll check that typing before removing it.

Nothing else should need to change. A compile with redundant-cast linting enabled should show no warnings left in these spots. The existing tests for colocated calls, servant disconnect after re-export, and local interceptors should pass unchanged, confirming that the stale-servant comparison and the interceptor gating still behave the same.